The test helper that creates certificates can only make self-signed ones: the issuer is always the subject, and the key that signs is always the certificate's own key. The keystore tab test needs a server certificate issued by a separate test CA, so it carries its own copy of the certificate-building code, along with its own imports and a deprecation suppression. We want the shared helper to also produce CA-signed certificates, so tests stop duplicating this code and build certificates in one place.

Today TlsServer.certificate takes a common name and a KeyPair. It builds one X500Principal from that name and uses it as both issuer and subject. It sets the public key from the pair and signs with the pair's private key, so every result is self-signed. The TlsServer constructor uses it this way, and so does the network tab test for its "Trusted Host" certificate. KeyStoreTabTest's pem helper needs issuer "Test CA", subject "server", a subject public key and a different CA private key, which the helper cannot express. That is why the test builds its own X509V3CertificateGenerator with X509Name.

I will widen the signature to take the issuer name, the subject name, the subject's PublicKey and the signer's PrivateKey, and build the two principals separately. I could add an overload and keep the KeyPair version. But only two callers use the self-signed form, and passing the name twice with the public and private halves of the pair is explicit enough, so one method stays simpler. Both existing callers need updating: the constructor passes cn twice with its own pair. The network tab test does the same, and it now keeps the KeyPair in a local variable. KeyStoreTabTest's pem then calls the helper, and it can use TlsServer.keys() for the CA pair. That lets it drop its generator code, the related imports and the @SuppressWarnings.

The tests should still show that a self-signed certificate reads back with subject "CN=Trusted Host". The chain-import test should keep accepting a PEM certificate issued by "Test CA" and signed by the CA key. Serial number, validity window and SHA256WithRSA stay as they are.